The helper that returns a named subfolder of the app cache directory is called `getCacheDir2` in `FileUtils`. The trailing "2" says nothing about what the method does. It also reads like a leftover duplicate, which makes callers unsure whether some other variant is the one to use. Please give it a plain, descriptive name, `getCacheDir`, and move every caller in the project over to it: product batch caching, the H5 module cache lookup, camera photo storage, and app file lookup. Behaviour must stay exactly the same.

`FileUtils.getCacheDir2(Context, String)` builds a `File` for the given folder under the application's cache directory. Its doc comment says it also replaces a plain file of that name with a directory. Nothing in the name reflects that, and the "2" suffix suggests a sibling that may or may not exist. I want to rename it to `getCacheDir` so call sites read naturally. Before I do, I need to check that `FileUtils` has no other method with that name and the same `(Context, String)` signature, because that would be a compile error or a silent ambiguity.

In `ProductBatch`, `loadProductBatch` looks up "dj_productinfo" three times. It lists the directory, takes the first entry as the cache file, logs its contents, and passes the read result to `parseAndStore`. The background writer resolves the same folder twice: once to delete existing entries, and once to write a file named after `batchTimestamp`. All of these switch to the new name with the same arguments, so the folder and file names stay identical. Cached data written before the rename will still be found. I am deliberately not refactoring the repeated lookups or the "first entry" assumption here. The change should stay purely mechanical.

Other callers need the same update: `ChangeSafetyCardUploadImagePage` for "Camera", the two "h5module" lookups in `UrlRouter`, and `ContextFileUtils.getAppFile`. There are probably more elsewhere, so I'll search the whole project for `getCacheDir2` and confirm nothing still references it, including any reflection or string-based use. Because the old name disappears with no deprecated alias, a clean build is the main check. A test worth keeping is that `getCacheDir(context, "dj_productinfo")` resolves to `<cacheDir>/dj_productinfo` and, when that path exists as a plain file, replaces it with a directory. That pins down that the rename left behaviour unchanged.